The pin helper still reaches pin, pin-title, pin-group and card data through the app's older data accessors. The rest of the app, including the importer and the pin detail screen, is moving to a single database entry point with consistent method names. The helper needs to follow so that all pin handling goes through one place. The default group for new custom pins is also chosen by group name, and a name can change or be shared by two groups. That choice should key on the group's stable identifier. It should fall back to the first group when nothing is stored.

Today the helper goes through application.data for everything. newCustomPin asks pins.nextOrdinal() for an ordinal and sets the type to CUSTOM with quizState 3. It then reads the default-group preference, falling back to pinGroups.getDefault().name. It resolves that string with getByName and takes the group's ordinal. removePin looks up the pin's title with pinTitles.get, refreshes its card list and drops the pin from the set. If the set is then empty and the title is not PinManager.baseOrdinal, it deletes the title. Otherwise it clears the CUSTOM bit when no custom pins remain and updates the title. getPinCardIds and refreshPinCards use cards.getForPinTitle and pins.getOrdinalsForTitle. The logic is sound. What has to change is the access layer under it.

The importer now goes through context.database, and the pin detail fragment uses getApp().database with names like getByPin and delete. That leaves this helper as one of the callers still on the older surface. I am keeping every branch exactly as it is and only swapping the calls. nextOrdinal becomes getNextOrdinal. The single lookups become getByOrdinal. getForPinTitle becomes loadFiltered, and getOrdinalsForTitle becomes getOrdinals. delete and update keep their names on the new pinTitles. I could keep a thin wrapper that maps old names to new ones. But that would leave two ways to reach the same tables, and the consolidation exists to end that.

The group selection is the one real change in behaviour. Matching by name is fragile. A user can rename a group, which silently breaks the stored preference, or two groups can share a name and getByName picks one of them. So I switch the stored value to the group's uuid and resolve it with getByUuid. When nothing is stored, the fallback becomes the first group's uuid via pinGroups.getFirst(). The importer test expects that first group to be the seeded default group, so a fresh install behaves as before.

The edge case is the lookup returning null. The code reads .ordinal straight off the result, and the comment keeps saying the value must resolve. An install that stored a group name under the old scheme would now pass a name where a uuid is expected. The settings screen that writes this preference must also store the uuid from now on. I still need to check that screen, and whether anything migrates or clears an old name-valued preference. A deleted group whose uuid is still in preferences is the same risk as before and is worth confirming. A null title in removePin is still guarded by the existing null check on the ordinal only, so that path is unchanged.

Beyond this file, every other caller of the old data accessors has to move too. That includes the fragments and anything that still references application.data or repositories. Once nothing uses them, the old accessor can probably go. The preference key itself stays the same, only the meaning of its value changes, so any code that reads it must agree on that.

For tests, I want a Robolectric test on top of the imported base package. With no preference set, a new custom pin should land in the first group's ordinal. With the preference set to a specific group's uuid, it should land in that group. removePin should delete an emptied non-base title, and it should keep the base title. It should strip the CUSTOM flag once the last custom pin is gone, and it should keep the flag while another custom pin remains. getPinCardIds should return an empty list for a pin whose title does not exist.